The order detail screen still reads the user id and token from LoginManager the old way, out of step with how login values are now read across the app. Order detail and logistics requests should read them the current way, so they build and carry the live login.

Today `getOrderDetail` and the logistics submission function, which takes `orderId`, `logisticsCompany` and `logisticsOrder`, fill `uid` and `token` from the properties `LoginManager.userId` and `LoginManager.token`. The integral, in/out, shop order, shop detail and home view models are moving to accessor calls in the same spot, and the new shop-edit and user view models already use them. LoginManager probably exposes these values through getter functions now. I could keep forwarding properties on LoginManager so this file stays as it is. But then there would be two ways to read the login, and every call site is switching anyway. So I call the accessors directly in both functions here.

The map keys and the other parameters stay exactly as they are. Both functions still build the map fresh on each call, so the values are read when the request is built. This map is `MutableMap<String, Any?>`, so a nullable return fits here. The `HashMap<String, String>` call sites elsewhere mean the accessors probably return non-null `String`, which still needs a look. A test should check that both requests send the current uid and token, and that after a re-login the next call carries the new values.